The controller tests keep private copies of helpers that the media-server tests already have: loading test resources, inserting MediaStore rows with their files, and polling until a condition holds. The two copies have already started to differ, and the controller copy hard-codes row IDs and sets values by hand. The controller tests should use the server tests' helpers. They should cover what a controller caller sees, not server-side behaviour such as where an upload lands on disk or how malformed search criteria are rejected. The header comment should describe the coverage accurately.

ControllerJobsTest carries four static helpers of its own besides freePort and waitForDevice. res loads a resource from the media server's resource directory. insert builds ContentValues with a fixed _ID, display name, MIME type, title, a size of 3 and a duration of 180000. It inserts the row into the audio table, reads back DATA and writes three bytes there. post sends a POST body and returns the response code. waitFor polls a Callable<Boolean> up to 100 times at 50 ms intervals and then asserts it. MediaServerJobsTest has its own res and a more general insert that takes a table, name, MIME type, title, data and extra column/value pairs. The two sets are parallel code, and they will drift further as the server tests grow.

I plan to make the server helpers static so the controller test can import them statically. res becomes a static method on MediaServerJobsTest.class, and insert gets the Context from RuntimeEnvironment itself, so callers don't need to pass one. The controller setup then inserts each title as an .mp3 with audio/mpeg and three bytes of data. It passes MediaStore.Audio.Media.DURATION with "180000" through the extras, because the shared helper takes extras as strings. The explicit _ID counter starting at 5000 goes away, so rows get whatever IDs the provider assigns. Nothing in the controller test should depend on those IDs, but I still need to check that no assertion looks for 5000-range IDs. The shared waitFor must accept a lambda, so the anonymous Callable in setup becomes a lambda. I still need to confirm that the shared waitFor's parameter type allows a body that calls category(...). Once these move, the imports that only the helpers used can go: ContentValues, Cursor, Uri, FileOutputStream, InputStream and Callable.

I am choosing to share the helpers rather than pull them into a new utility class. The server test already has the more general insert, which accepts arbitrary tables and extra columns, and the controller test is its only other user. Keeping the helpers there avoids adding a file just to hold them.

Two assertions check server behaviour rather than the controller API. The first posts "photo bytes" to the import URI and then reads Holiday.jpeg from uploadDir. That tests how the server stores an import, and post has no other caller. The second expects 501 for the malformed criteria "dc:title contains", which concerns the server's search parsing. I will drop both from this class and rename the upload test to createObjectGivesImportUri. The test still checks isUploaderble, that the import URI starts with the expected In/ prefix, that the system update id increases, and that an unknown UDN gives code 3. The header comment will say CreateObject instead of upload. Whether uploadDir and the Files import are still needed elsewhere in the class needs a look before I remove them.

In the shared insert, the row's size likely comes from the data length unless an extra overrides it. The server tests now pass a SIZE of "0" and assert that the res size equals the real byte count. The controller rows don't override SIZE, so they should still report three bytes. The three-minute duration is now recorded in a comment, since the helper's own comment no longer says it.

In terms of what the tests should pin down, setup must still reach exactly three Audio children through the shared waitFor. Search must still return two Blue titles, with three total matches for the audioItem class. CreateObject must still return an import URI and advance the update id. Running both test classes together should show whether making the helpers static broke anything in MediaServerJobsTest.